After recording a response, tapping play to hear it back makes the play/pause button disappear, so the user cannot pause or replay. Tapping it also fires the opposite events: "play" handlers run when playback is being paused, and "pause" handlers run when it starts. The button should stay visible while the recording plays and should report the right action. Preparing the player again should also not leave the old player holding its resources.

In RollMediaPlayer, the step that makes mRunTime and mTotalTime visible ends by calling hide() on mPlayPauseButton. On the recording screen the play button is probably that same view, so it vanishes just when the user would want to pause. The click handler reads isPlaying before toggling. Its comment says mPlayListeners run when the player was playing, and the code does exactly that. That is backwards: if it was playing, the click pauses, so mPauseListeners should run. Otherwise mPlayListeners should run. When there is no player, neither set runs, and I keep that. initPlayer also assigns a fresh MediaPlayer over any existing one without releasing it. I could add a separate pause control, but the class already treats this one button as a toggle. The better fix is to show() it, swap the two listener branches, and update the comment to match. I will also release any previous mMediaPlayer at the top of initPlayer. The ?. call makes that a no-op the first time.

The test should pin down the symptom the user sees. RespondTest already records by clicking captureAudioBt twice. After that it should click playAudioBtn and idle the main Looper for about a second so posted callbacks run. It should then assert that playAudioBtn is still View.VISIBLE before sending. That needs Looper, Duration and assertEquals imported. The listener swap probably deserves its own check later.